The view binding for the real-name verification screen (the activity with the name, ID number, certificate photos and major selector) relies on helper classes with unclear names and short method names instead of ButterKnife's own runtime helpers. It also has no way to release what it binds. When the screen is finished, the activity's view fields and the click listeners on the photo buttons, major selector, next and back buttons stay in place. The binding should use the standard ButterKnife support code, keep the same click behaviour, and fully clear its bindings on unbind. Calling unbind twice should fail clearly.

The constructor already does the right work in the right order. It looks up the two text inputs, the certificate number, the two layouts and the four image views by id. For every clickable view it copies the view into its own field (zipaiView, shenfenzView, zhiyezsView, jieyezsView, majorSelectorView, nextView, backView) and attaches an anonymous listener. Each listener forwards to the matching handler on the activity, such as onZipaiClick or onNextClick. The problem is what it calls. The lookups go through c_2.c, c_2.b and c_2.a, and the listeners subclass b_2 and override a method called b. It is unclear what these classes are, and nothing about them says which one is the required-typed lookup, the required lookup or the cast. At the end of the class I also find no unbind body, even though the class implements Unbinder. So the interface is probably not satisfied, and nothing releases the views.

The fix is to call ButterKnife's own internals directly. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and Utils.castView replaces c_2.a. Each listener becomes a DebouncingOnClickListener with doClick. That is the shape ButterKnife expects its binding classes to have. It keeps the description strings like "field 'iv_zipai' and method 'onZipaiClick'" meaningful in any error a missing view throws. I keep the arguments exactly as they are: the same ids, the same descriptions, the same target types (EditText, ImageView, LinearLayout, TextView). Keeping a separate field per clickable view already suggests how unbind should work, and I rely on that instead of looking views up again.

unbind follows the usual pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each bound field on the activity to null: the ten fields from tv_realName through major_selector. After that, for each stored clickable view, it removes the listener with setOnClickListener(null) and drops the reference. tv_next and iv_back have no field on the activity, so for them only the listener and the stored view are cleared.

One edge case is the click behaviour itself. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts on the first click has run. Whether b_2 did the same still needs a look. If it did not, the photo and next buttons will now ignore rapid double taps, which I think is acceptable here. Another is ordering in unbind. Nulling this.target first means a second call fails fast instead of trying to clear views that are already gone.

The same change applies to the sibling binding classes: the nurse work-change form, the video course detail screen and the paper upload screen, plus others that use the same helpers. Each needs the same swap and its own unbind. The ButterKnife runtime has to be on the compile classpath for butterknife.internal to resolve. That is probably already true because the class imports butterknife.Unbinder, but it needs checking. Once nothing references g0.b_2 and g0.c_2 any more, those helpers might be removable. I'd check for remaining users before deleting them.

A test should bind against an inflated layout and check three things. First, each of the ten fields is non-null and has the expected type. Second, clicking each of the seven clickable views invokes the matching handler exactly once. Third, after unbind every field is null and clicking does nothing. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.", and that binding against a layout missing a required id fails with the field description in the message.